Loading the private room list writes the same rooms into two caches, RoomListManager and MyRoomListManager. The all-rooms copy in RoomListManager is redundant state to keep in sync. The room list should live in MyRoomListManager only, and the loader should get simpler. Callers that still call RoomListManager.clearAll() must keep compiling.

Today requestRoomList reads the room array from ConfDataContainer and builds MeetingRoomInfo objects. It stores that list in both RoomListManager and MyRoomListManager, then posts the callback to the main looper. RoomListManager copies the list into its own static field through a synchronized setter, which duplicates what MyRoomListManager already holds. So I drop the RoomListManager.setRoomList call and its import here. In RoomListManager I remove the field and setRoomList, and I keep clearAll as an empty method so existing callers still build. That is less disruptive than deleting the class and chasing every caller now. I also strip the unused roomId and roomName fields from PreRoomInfo.

I am also taking out the null checks on rooms and on callback. That only holds up if getRoomList never returns null and every caller passes a callback. I still need to confirm both, or keep the guards. A test should check that MyRoomListManager gets the built list and that the callback runs on the main looper with the same list. It should also cover an empty room array.